The internal frame's interaction hooks are being renamed so that each name says what it actually does. One hook gives the snap grid, one gives the insets used for that grid, one refreshes the owner after a move, one highlights the frame while the user holds it, one keeps the bounds across a resize, and one is the panel the user grabs. The mouse handler still calls the old names and no longer fits the frame's API. It needs to use the new ones, and moving or resizing a frame must behave exactly as it does today, including grid snapping.

The mouse handler drives every move and resize of a workbench frame. On drag it converts the mouse position to the coordinates of the source's root component. It asks the frame for its DockModel and for a second set of insets used in snapping. It then computes the new location and size and hands them to the desktop manager through dragFrame or resizeFrame. After either call it tells the frame that its bounds changed. Before each resize it calls a before-resize hook on the frame, and after the resize ends it calls a resize-finished hook. On press it calls startInteraction, and on release endInteraction. It also treats a separate drag handle, alongside the north pane, as a place where a move can start and as a place that shows the move cursor.

Those frame methods are being renamed to say what they do, so each call here has to follow. getDockModel becomes getAnchorSource, which still returns a DockModel. getUiInsets becomes getAnchorInsets, and getDragHandle becomes getAnchorPanel. boundsChanged becomes revalidateOwner, and beforeResize becomes saveBounds. resizeFinished becomes restoreBounds. The paired startInteraction and endInteraction calls become setHighlighted(true) and setHighlighted(false). I keep this file a pure rename at each call site. I could fold the highlight toggling into the desktop manager's begin and end calls, since they always occur together. But that would change who owns the highlight state and mix a behavioural change into a rename.

Ordering is the part to keep intact. On release, setHighlighted(false) still comes before endDraggingFrame or endResizingFrame in both branches. restoreBounds still follows endResizingFrame, before isResizable is cleared and the cursor reset. saveBounds is still called on every resize step, after the edge switch and before the second clamp, which checks whether newLoc.y plus ui.top minus 5 goes below zero. That clamp, and the comment saying snapping in adjustPoint can push the top or left past its limit, stay as they are. The name restoreBounds after a resize is a little unclear to me. I keep the call where it is and check the frame's implementation to confirm it matches the old resize-finished behaviour.

Both places that compare event.getSource() against the handle have to switch together. One is the mouse-moved branch that sets the move cursor. The other is the press branch that shows the glass pane and sets isDragging. If only one of them changes, grabbing the panel would either start a move with the wrong cursor or show the cursor without moving. The frame class and any other callers of the old names probably need the same update. I still need to search the rest of the project for them.

The snap math itself does not change. DockModel rounds each coordinate to the nearest multiple of its step, after offsetting the point by the given deltas. Because it uses floorDiv, negative coordinates round correctly too: with a step of 10, (-3, -7) goes to (0, -10). With offsets of -5, the point (23, 37) lands on (25, 35), so a frame's visible edge, not its outer border, sits on the grid line. The anchor insets feed those offsets, so returning the same values under the new name keeps the snapping identical.

Tests should pin down the grid behaviour the handler relies on. A plain point snaps to the nearest line, an offset point puts its visible edge on the line, and points left of or above the desktop round to the nearest line rather than toward zero. The desktop message wrapping in TextUtil sits beside these and should split on spaces and on line ends at the measured width. The rename itself is covered by compilation and by a manual check that moving, resizing and highlighting still work.